The evaluation activities use names that say little about what they hold. The correct and wrong tallies are called AchievementOK and AchievementNo. The routine that clears the bead board is Zeroing, and the one that formats and shows the question is Replace. In the sibling screens there are also pinyin fields such as timu, daan and miao. Anyone reading or changing the scoring code has to work out what each one means first. The wanted result is that these names describe what they hold or do, and that scoring, stored preference keys and screen behaviour stay exactly as they are.

In this activity, rightCount and wrongCount are the new names for the two int fields. They are seeded from SPUtil under the keys "加减法测评答对" and "加减法测评答错". Dividing is seeded from "加减法测评得分". On enter, if poking.getNum() matches the result, Dividing grows by DividingValue.get(type) and the right tally goes up. Otherwise the wrong tally goes up. All three values are then written back. Zeroing calls poking.set(this, "00", ...) and runs in three places: from initView, from the exchange button, and at the start of resultDialog. Replace swaps 乘 for x when type is 0 and then displays the text. None of these names says that.

This is a rename only. Zeroing becomes resetBoard, and the existing comment already describes it as resetting the bead board. Replace becomes showProblem. The tallies become rightCount and wrongCount. I am keeping the SPUtil key strings exactly as they are. The other activities read and write the same keys, and the comment notes that the totals carry over from the listening test through them. Changing a key would quietly reset people's scores. Dividing keeps its name for now. It is shared with MiddleShiftActivity4 and is less confusing, so I leave it for a separate pass rather than widen this one.

The same names recur in MiddleShiftActivity4 and in the two multiplication/division activities, so those need the same renames to stay consistent. There timu and daan become problemText and result, and miao becomes secondsLeft. Their javadoc mentions Typequestion, which becomes nextTypeId. The unused local that summed the two tallies there can go. Every call site of Zeroing and Replace in each file has to move over. Because the methods are private, the compiler will catch any call I miss.

No behaviour should change. A check should confirm three things: answering right and wrong still updates the three stored preferences by the same amounts, the exchange button still resets the board to "00", and the problem text still shows x in place of 乘 for type 0.